A new user, or anyone who has not discovered anything yet, opens the profile and already sees discovered streets and trails, such as Fox Pond Trail. These are sample entries they never earned. The Streets & Trails collection should start empty and show only real discoveries, so the counts and lists mean something and reflect actual walks.

Right now CollectionService seeds `_discoveredStreets` and `_discoveredTrails` with `demoDiscoveredStreets()` and `demoDiscoveredTrails()`. `loadFromPrefs()` replaces a list only when the saved set of IDs is non-empty. A user with nothing saved therefore keeps the samples forever, and the profile reports a street count that has nothing to do with their walks. The simplest fix is to start both flows as `emptyList()`. The load path already leaves the state alone when no IDs are saved, so "nothing saved" now means "nothing discovered". That is better than wiping the samples on first load or adding a flag: the prefs logic stays as it is, and the seeding was the only source of the fake data. The comments that describe samples being kept or replaced need rewording so they describe an empty start. The demo builder functions probably become unused, which is worth checking, but deleting them is optional.

The existing j30 test relied on the seeded data: 8/23 streets, "4 of 8" and "2 of 6", and Fox Pond Trail. It has to seed its own streets through `discoverStreet` before `AppStart.guest()`. It should then assert the counts those three streets produce, 3/23, "2 of 8" and "1 of 6", and assert that the trails section shows 0 discovered with no Fox Pond Trail.